The Nagad payment strategy hands its result back on an IO worker thread, while callers use that result to show dialogs and open the payment gateway screen. Every caller has to remember to switch threads first, and one that forgets touches the UI off the main thread. I want Nagad to deliver its checkout result on the main thread, like the other payment strategies (bKash, PortWallet), which are being moved to the same shape at the same time. It should keep reporting success with the checkout and redirect URLs, and failure with the server's reason and number when they are available.

Right now `generatePaymentUrl` starts an unscoped coroutine on `Dispatchers.IO`, calls `getNagadCheckoutUrls` with named arguments, and invokes an optional callback from that worker thread. On success it passes `paymentUrl` and `redirectUrl`, with both defaulting to empty strings. On an error response it parses the error body into `FailedResponseModel` through an `as?` cast and reports `reason`, defaulting to empty, and `extra` as a string or null. Any exception reports a bare failure. The thread is the real problem, because callers show dialogs from this callback. The strategies are also being brought onto one shared interface: a `process` method with a required callback that takes a nullable `PaymentResult`, whose fields are `checkoutUrl`, `callbackUrl`, `errorMessage` and `errorCode`.

I'm launching on `Dispatchers.Main` rather than keeping IO and wrapping the callback in `withContext`. Retrofit's suspend calls already move off the main thread, so running the whole coroutine on Main is simpler and makes every callback path land on the main thread, including the catch branch. It stays unscoped, so nothing cancels it, and the comment says so. The callback is now required, so the `?.invoke` calls become plain invocations. `parseBody` appears to return the typed model now, so the cast goes. I'm passing the checkout-URL arguments by position, with `null` in the second slot and `rechargeInputs.toJson()` replacing `RechargeJsonUtils`. I need to confirm the current `getNagadCheckoutUrls` signature, so that `phoneNumber`, the null, the 1/0 flag from `autoRenew` and `recurring` each land in the intended parameter.

Callers of the old method name and old result fields need updating, for example the Smart Plan confirm screen. A test should check three things: the callback fires on the main thread; a successful response maps to `checkoutUrl` and `callbackUrl`, with empty strings when the URLs are null; and an error body fills `errorMessage` and `errorCode`, with an empty message and null code when the body cannot be parsed.